Fingerprint verification (bridge code 100027) reports "验证成功" to the web page for any result from the fingerprint library, even before the user touches the sensor. Only a real match should answer success; an error should answer failure. Otherwise pages treat an unverified user as verified.

Right now the Goldfinger.Callback passed to mGoldfinger.authenticate calls backData(100027, mCallBack, true, 200, "验证成功") from onResult without looking at the result. Goldfinger probably delivers several results per session: an INFO result when the prompt opens or a fingerprint is not recognised, then SUCCESS or ERROR. Each of these answers the page with success. I branch on result.type(). ERROR goes to the callback's own onError with an Exception built from result.message(), so error results share the failure reply already used there. SUCCESS keeps the existing backData call. INFO gets no reply, because the session is still open and a later result will decide it.

The Kotlin NativeSupportJs has the same callback and needs the same fix so both bridges behave alike. A test should trigger 100027 with a callback, idle the main looper, and check that the last evaluated JavaScript is either null or does not contain "验证成功". That shows opening the prompt alone no longer reports success.